When a template is opened for display, its texts are sometimes added before all of its images have finished loading. Today the texts wait only for the image entry that sits last in the list. If an earlier background or sticker takes longer, it arrives after the texts and can end up drawn above them. Texts should appear only once every image entry in the template has finished, whatever order the loads end in. They should still be added exactly once per load, and at once when there are no images. The same holds for the edit screens.

Right now `addImageDatas` walks the image list and hands each entry a boolean that is true only for the entry at index `size() - 1`. Floor 0 goes to `quickAccessBlackBitmap` as the canvas background, and any other floor goes to `quickAccessBitmap` as a positioned, scaled and rotated sticker. In both methods the subscriber posts the bitmap to the view and then calls `addTextDatas` if the flag is set. That happens in `onNewResultImpl` and also in the second callback path, the one that ends with `Thread.currentThread().interrupt()`. An entry that is null, or has a null url, adds the texts on the spot, but only if it is the last one by index.

The flaw is that position in the list is treated as if it were completion order. The loads are asynchronous. Going by a comment in the sibling fragment, `synchronized` covers only issuing the request, not the callbacks. So the last entry's callback can fire while earlier images are still loading. Texts then get added too early, and a background or sticker that finishes later can probably be stacked above them. What I need is "when all entries are done", not "when entry n-1 is done".

I'll replace the boolean with a countdown. Each call to `addImageDatas` creates its own `AtomicInteger` set to the list size, and that same object is passed to both loader methods. Every place that used to test the flag now calls `decrementAndGet()` and adds texts when the result is zero. That covers the null entry, the null url, and both callback paths in each loader. I use an atomic rather than a plain int field because the callbacks may run on different threads and outside the lock. A local counter per call also keeps one template load from disturbing another. Running the loads one after another would also fix the order, but it would make display slow. Blocking a thread on a latch would tie up a thread for no gain. The counter keeps the loads parallel and only moves the trigger.

Edge cases. The counter starts at the full size before any request goes out. So even if the loader answers synchronously from cache inside `getBitmap`, the count can't reach zero early. If every entry is null or has no url, the loop itself brings the counter to zero on the final entry, and texts are added once. The empty or null list still goes straight to `addTextDatas`, as before. One thing I still need to check is that the two callback paths in each subscriber are exclusive for a single request. If both could fire for one entry, it would decrement twice and the texts could show up early. I'll look into how `LocalCacheImage` drives them.

The same index-based flag exists in `EditFragment`, `EditFragmentCopy` and `ShowFragmentCopy`, so they get the same counter. In `ShowFragmentCopy` the loop already runs on a background thread, and the counter sits inside that thread. The parameter renames (`isNext`, `isLast`, `next`) go away with the signature change, and the comments that describe "the last list entry" need rewording to speak of the entry that finishes last.

A test should use a fake loader that completes entries in reverse order, and should check that `addTextDatas` runs exactly once and only after every image has been applied. It should also cover a list that mixes null entries with real loads, a list made only of null entries, and an empty list. Finally, it should check that two overlapping loads each add their texts once.